The cover bitmap cache's get method names its key parameter epubNo, but callers use it as a general cover identifier. That misleads anyone reading or extending the cache. Rename the key to match what it really is, and keep the lookup and loading behaviour exactly as it is.

CoverBitmapCache.get takes a String key, checks the LruCache, and on a miss asks CoverFileUtil.getCoverFile for a file. If the file exists it decodes it with BitmapFactory and puts the result back under the same key, logging on OutOfMemoryError. The parameter is called epubNo, which suggests it only works for EPUB numbers. The key is really the book's ssid, and the name hides that.

This is only a rename. I change the parameter to ssid and use it for super.get, getCoverFile and put. Nothing else in the method changes: the null check, the exists check, the OOM handling and the caching all stay the same. Callers pass a String either way, so nothing breaks at their end, but I should still check that they pass an ssid. If CoverFileUtil.getCoverFile also names its parameter epubNo, that is worth a look too. No new test is needed. Any existing cache-hit and load-from-file tests should pass as they are.